The timeline selection drawer asks a class named VideoPlayerPresenter for play state and the current position, but that class is not a presenter. It is the shared singleton that wraps the media player and controls playback. Its name confuses anyone reading the timeline, renderer or presenter code. The class is being renamed across the codebase to describe what it is. This drawer should keep behaving exactly as before: it should skip redraws during playback and compute overlap from the playhead, while referring to the player under its accurate name.

Today the drawer imports com.jalralin.mvp.presenter.VideoPlayerPresenter and calls getInstance() on it in four places. Two are the isPlaying() checks in the active branch, which skip requestRedraw() while playing and skip setOffset(0). One is the playing flag that gates the scroll-state condition. The last is getCurrentPosition() in isOverlappingOtherClip. None of this is presenter behaviour; the class is plainly the process-wide player, and the same confusion shows up elsewhere. Some callers even go through a separate getPlayer() accessor, which suggests the class and the object it hands out are really the same thing.

The rename to MediaPlayerWrapper stays in the same package. In this file that means swapping the import and the four call sites. The method names and arguments stay as they are: isPlaying(), getCurrentPosition() and getInstance(). I could leave an alias or a deprecated subclass under the old name to make the change smaller. That would keep the misleading name alive, though, and a singleton subclass would risk having two instances. So I will update every reference directly. That includes GuideLineRenderer, DenseLineRenderer, SimpleReverseListener, SpeedPresenter, TimelineIndicatorView, and the presenters that hold the player in a field. Callers using getPlayer() should fold into getInstance(). I still need to check whether any other getPlayer() users remain.

Nothing about behaviour should change. The redraw skip during playback and the overlap window centred on the playhead must stay identical. A test should confirm that the drawer still skips requestRedraw and setOffset(0) while the player reports playing. It should also confirm that isOverlappingOtherClip reads the same position as before. At minimum, the whole project must compile with no leftover references to the old name.